Several scheduling adapters decide whether a shift's end time falls on the same day or the next day. They do this by comparing the server's end-work-type field against a bare literal `1`. That value is a server-side code, and it appears scattered across the create-scheduling and update-scheduling member lists, the blank-label list and the customer report list. Readers can't tell what `1` means, and if the code ever changes, some screens may be missed. The "same day" meaning should come from one named, shared definition of the server's end-work types. On-screen behaviour must stay exactly as it is.

In CreateSchedulingSelectMemberAdapter the convert code fills `tv_end` and `tv_last_end`. For `tv_end` it checks whether `getEndWorkType()` equals `String.valueOf(1)`. For `tv_last_end` it checks whether `getCanEndWorkType()` equals `String.valueOf(1)`. On a match the plain HH:mm is shown; otherwise the time gets the "次日 " prefix. An empty `getWorkEndTime()` shows "" for `tv_end`, and an empty `getCanEndWorkTimeSet()` shows "" for `tv_last_end`. The same magic `1` appears in UpdateSchedulingSelectMemberAdapter. It also appears in BlankLabelAdapter and SubmitCustomerReportAdapter, where it picks "当日" versus "次日". Nothing ties these together, so the meaning lives only in people's heads.

The project already has `com.brarito.customer.util.ServerConstant` for server codes, so I'll reference `ServerConstant.ENDWORK_TYPE.TODAY` there and import it in each adapter. I'll keep the `String.valueOf(...)` wrapping. The entity getters return strings, and `TextUtils.equals` takes CharSequence arguments, so an int would not compile there otherwise. Adding a helper method on the entity is another option, but it would touch several entity types (`CSchuedlingSetting` and whatever type this adapter's items use) for a purely naming fix. A shared constant is the smaller step.

Behaviour must be unchanged. `TODAY` has to stringify to exactly "1". I still need to confirm that the `ENDWORK_TYPE` definition produces that. The empty-string checks and the null result in the update adapter stay as they are. A null or unknown type still falls through to the "next day" branch, which I'm not changing here. A test should pin that an end type of "1" renders the bare HH:mm or "当日", and that any other value renders with "次日". It should cover both end-type fields in this adapter.